Dialogs and view models post their result events through an unclear wrapper, `c_2.c().k(...)`, and the Logger comes from several packages (`log`, `app.logging`, `a7`). This makes the event flow hard to read and trace. Events should be posted through the standard EventBus API, and one Logger should be used throughout.

Today `DialogWaitingSetting.onDestroy` posts `ListItemState(1010, true)` through `c_2.c().k(...)`. The name says nothing about what happens: it is only readable if you already know it means "get the default bus and post." The same call appears in the confirm dialogs, the invite and feedback dialogs, `ApplovinAdManager`, `ProfileViewModel` and the ringtone adapter. Each of them posts `ListItemState`, `TabState`, `PinHolder`, `ActiveHolder` or similar events. I am replacing each of these with `EventBus.getDefault().post(...)` and keeping the same event object and arguments. The one exception is `BaseDialogConfirm`, where `k` inside the `apply` block becomes `post`.

I am switching the imports to `org.greenrobot.eventbus.EventBus`. I am also moving every Logger import to `logging.Logger`. I will still check that the subscribers of these events register on that same default bus, because a different bus instance would silently drop events. The timing stays as it is: in `InviteRateAppDialog` and `RateAppOnStoreDialog` the post still runs before `super.onDestroy()`. A test should confirm that destroying the waiting dialog still delivers event 1010 with `true`.